The sticker shop shows its "nothing found" view the wrong way round. It appears over a list that has sticker packs and disappears when the list is actually empty. The empty-state view should appear only when there are no packs to show, and scrolling should follow it.

In the shop fragment, the anonymous StickerShopAdapter.EmptyStateListener has its two handlers swapped. The onEmpty handler runs the block whose comment says scrolling is enabled exactly while noDataView is hidden, so it probably hides the view. The onNotEmpty handler sets noDataView to VISIBLE. So an empty list hides the message, and a populated list covers itself with it and probably loses scrolling too.

The bodies and the scrolling comment are already correct, so I will swap the method names and leave the bodies alone. Changing when the adapter calls each callback would also work, but the adapter's contract probably serves other code, so the fix belongs in this listener. A test should open the shop twice. First with the stock catalogue, where noDataView is GONE. Then with a config where the sticker keyword is replaced so that no sticker pack exists, where it is VISIBLE. To rewrite the catalogue, the test has to keep the loaded config JSON in a field.